The 2021 ETI validation gives wrong or misleading errors. When code 3026 is "Y" and the 7005 indicator is blank, the user is told 7005 is not required. When 3026 is "N", they are told it is mandatory. A null 3026 can crash the check. Several 7005 messages show the indicator value where the year of assessment should be. In 2014, monthly ETI for months 01 and 02 is rejected even though it is allowed. The 7004 and 7008 messages print money amounts as the ETI month. The errors need to be correct so employers can fix their certificates.

In `SourceCodeBasicValidation2021`, the 7005 block computes `mandatory7005` from 3026 being "Y". When that holds and the indicator is empty, it calls `addErrorNotRequiredWithCondition` with the text about 3026 being "N" or not completed. The next condition checks `employeeHasETI3026.equalsIgnoreCase("N")` with a month present and calls `addErrorMandatoryWithCondition` with the "populated with a Y" text. The two error calls are attached to the wrong conditions. The second condition also dereferences `employeeHasETI3026` directly, so a null 3026 throws. The first condition already treats null as possible.

I want to keep both conditions as they are and exchange the error calls between them. The "Y" and empty case should report the mandatory-with-condition error. The "N" with a month case should report the not-required error, with the month and the supplied indicator value. For the null problem I'll write `"N".equalsIgnoreCase(employeeHasETI3026)` rather than adding an explicit null guard. It is shorter, and a null 3026 then produces no error from either branch. A null 3026 also leaves `mandatory7005` false, so neither message fires. A test should confirm that a null 3026 gives an empty result.

Several `String.format` calls in the option 1, 2 and 3 checks pass `etiQualifying12MonthPeriodInd7005` as the first argument. Their templates start with the YoA placeholder, so every value shifts by one. The YoA slot shows the indicator, the date slot shows the year, and so on. The trailing extra argument is silently ignored by `String.format`, so nothing fails loudly. The fix is to drop that leading argument so the arguments line up with the placeholders. The indicator is still passed separately as the value argument to `addErrorV2` in the option 1 and 2 checks. The 7004 and 7008 checks have the same kind of mix-up. The "Remuneration Paid must be greater than zero" message formats `getEtiRemunerationPaid()` into the month slot and passes the month as the value. The ETI Hours message formats wage paid into the month slot and passes an empty value. Both should format `getEtiMonth()` and pass the amount (`getEtiRemunerationPaid()` or `getEtiWagePaid()`) as the value.

The 2014 rule is meant to reject a non-zero 7004 unless the month is 01 or 02. It joins the month-present test and the not-one-of test with `||`, so any non-empty month makes the left side true, and 01 and 02 get rejected too. Changing it to `&&` restores the intended logic. It also means an empty month no longer triggers this particular error, which matches the rule's wording about specific months.

`SourceCodeBasicValidation2022` extends this class and has its own copy of the same 7005 swap, null dereference and 2014 `||`. It needs the matching fixes, or the 2022 path keeps the bugs. Its option 3 message should also report the indicator as its value. Separately, the 2019 and 2020 validators compare the ITREG 7008 wage against `0L`. That never matches a string such as "0.00", so a zero wage on an ITREG certificate is flagged as not required. The 2019 version also formats the message with the 7002 value instead of the month and wage. I'll compare against "0" and "0.00" and fix those arguments there too.

Tests should cover both the 2021 and 2022 validators. A "Y" 3026 with a blank 7005 should produce a message starting with the mandatory wording for month 08. A null 3026 should produce no output. A 2014 certificate with month 01 and a non-zero 7004 should not get the "Only applicable for month 01 and 02" error. On the 2019 and 2020 validators, an ITREG certificate with wage "0.00" should validate cleanly.